Timeline entries parsed from the HTML page have no time attached. The time each item happened is present in the page but is thrown away. Each entry should carry its time, so the app can show when something happened and order or group items by time.

Right now the timeline parser matches each item with TIMELINE_ITEM and destructures five groups: id, kind, a third group, batch and body. The third group is discarded with an underscore. From the item it builds an object with fields like isStatus and a description produced by TipFormatter, but nothing about time. I'm assuming that third group is the item's time, probably a numeric epoch value from the markup. The regex already captures it, so I only need to bind it and pass it through. Re-parsing the body or pulling the time from the day headers would be redundant and less exact.

The captured text might be empty or non-numeric, so I'll use toLongOrNull and fall back to 0L. A bad value then doesn't break the whole list. The data class needs a timestamp field. Callers and the UI that construct or display it still need a check. A test should feed sample HTML and assert that the timestamp matches the captured digits, and that it is 0 when the value can't be parsed.